The details screen opens the flag image from assets every time it is shown and never closes the stream, so each visit leaks an open asset handle. The flag should be loaded as before, with the stream released once the image is decoded, so repeated browsing does not pile up resources.

In DetailsActivity the flag is loaded by passing getAssets().open("codeimage/" + extra) straight into Drawable.createFromStream, and that stream is never closed. The surrounding try only catches IOException and prints the stack trace, leaving flagImage unchanged. Decoding does not need the stream afterwards, so nothing else closes it, and the handle stays open until collection.

I'll move the open into a try-with-resources header, which keeps the existing catch block. Because open sits in the resource header, a missing asset still raises IOException into the same catch, and an IOException from closing lands there too. That keeps the current behavior: on failure the image view is left as is. This is neater than a finally block with a null check. It needs an InputStream import. A test should check that a valid icon name still sets a drawable, and that a missing asset name leaves the view unchanged without crashing.